AndroidForJs, the JavaScript bridge class, reaches the SDK's dialog support through cryptic single-letter types and methods: c_2, b, a.a_2 and i. The rest of the app is moving to the SDK's descriptive dialog API. This class should use that API too, so the JS confirm prompt keeps working and readers can tell what the code does. Behaviour should not change.

Right now AndroidForJs keeps an mDialog field typed as c_2. The constructor fills it with new b(mContext). In confirm(text, method), it calls mDialog.i("提示", text, new a.a_2(){...}), and that callback overrides doPositiveClick(String input). Nothing in those names says what they are. Other screens already call showLayoutDialog with DialogUtils.DialogListener, and with the app moving over, this file has to follow. The plan is to import DialogApi, DialogHelper and DialogUtils from com.elravia.sdk.dialog. The field type becomes DialogApi, the instance becomes new DialogHelper(mContext), and the call becomes showTitledConfirm with a DialogUtils.DialogListener.

Some things still need checking. The callback bodies have to stay the same, and doPositiveClick(String input) has to match a real overload on DialogListener. Some other screens override doPositiveClick() with no arguments, but OrderDetailsActivity overrides both doPositiveClick variants, so the listener does declare the String variant as well. showTitledConfirm must take (title, text, listener) and act as i did, showing "提示" as the title. I am choosing DialogApi as the field type so the interface stays separate from the concrete DialogHelper. A test should open confirm from a WebView and check three things: the title and text appear, and both buttons call back into the JS method the same way they did before.